The cancel-detail screen no longer compiles against the shared UI helpers. The click-listener extension's throttle flag now has a different name, and the order manager now exposes its order detail through a getter instead of a property. The screen needs updating so it builds again, keeps the same guarding against rapid repeat taps, and still starts loading the order detail.

Today CancelDetailActivity calls setOnClickListener with debounced = true on both the back button and the materialCardView. It also assigns the entity to orderDetail.value once every observer is registered. The shared helpers have been renamed, and OrderDetailActivity is being moved the same way: its withThrottle becomes throttleFirst, and its orderManager.orderDetail becomes orderManager.getOrderDetail(). The old names probably no longer exist, so this screen breaks. I only swap the flag name for throttleFirst = true and read the live data through getOrderDetail(). The tap handling and the needToPay branch stay as they are. The assignment still comes after the observers, which the existing comment requires, because setting the value starts the load.

One thing needs a look. The old flag was called debounced, and the new name suggests first-tap throttling rather than trailing debounce. The first tap should act immediately and repeats inside the window should be dropped. A test should check that a double tap on the card opens the payment sheet only once, and that setting the entity triggers the load.